Exiting the app from the Unity screen does not reliably close everything. Pressing back twice there should finish every open screen, including the Unity screen itself, and it should stop being tracked once destroyed, so no stale screen lingers after exit.

Other screens register with the shared activity stack through ActivityManager.getActvityManager(), but UnityTestActivity never does. The app-wide exit path probably walks that stack to finish activities, so the Unity activity is invisible to it. A double back press can then close a LoginActivity that is still open while leaving the Unity screen alive. I push the activity right after super.onCreate and pop it in onDestroy. I keep registration paired with the lifecycle because pushing alone would leave the manager holding a destroyed activity.

The onDestroy cleanup that blanks the "address" preference stays as it is. A test should build the activity through a controller, open a LoginActivity, send two KEYCODE_BACK events to the Unity activity, and check that both are finishing. After destroy it should check that the address is empty again and that BleService was stopped.